Links shared into the Chingari downloader from a share sheet often end with a newline or space, and that whitespace ends up in the post id used for the download. A link that is only the Chingari prefix with nothing after it is also accepted instead of rejected. Shared links should download cleanly, and prefix-only links should get the "Enter Valid URL" toast.

In `Exercise_VideoChingari`, the download action trims the input only for the emptiness and URL-shape checks. The untrimmed `url` is what gets tested with `contains` for the Chingari prefix and then split, so `postId` keeps any trailing newline from the share sheet. A bare prefix also passes the `contains` test. Java's `split` drops trailing empty strings, so indexing `[1]` on the result probably throws after `LoadingDialog` is already showing. I could trim `postId` after the split or catch the exception. It is simpler to use `trimmedUrl` throughout, since the comment already treats it as the checked value. I will guard the prefix branch with a split length greater than 1. A prefix-only link then falls into the existing else branch, which the test expects to show "Enter Valid URL".

The comment above the checks needs rewriting to match the new behaviour. In the test, the shared intent gets a trailing newline. I will assert that `postId` equals the path after the prefix with no whitespace, and that the best rendition is still saved. In the validation test, I will add a prefix-only link and expect "Enter Valid URL".